The XML error report breaks when a rule name, error message or object identifier contains characters such as quotes, ampersands or angle brackets. The values are written raw into attribute values, so the report is no longer well-formed and downstream tools cannot parse it. These values should be escaped so the report always parses.

The writer builds each ERROR element by concatenating strings. It puts ruleName, errMsg and objId straight between double quotes as the NAME, TYPE, and PLMID or OBJECTID attributes. It does this in two places: the error path that writes PLMID with an attributes block, and the admin-object path that writes OBJECTID and ADMINOBJECTKIND with key/value couples. Error messages in particular are free text and often contain quotes or an ampersand. One such character ends the attribute early or makes an invalid entity, and the whole file fails to parse.

I want to route these three values through a single escaping helper, normalize, in both methods rather than escape at each call site. That keeps the two error paths consistent and gives one place to fix later. The helper has to cope with null, because plain concatenation used to print "null" and that should not turn into an exception. It should escape &, <, >, " and probably ' as well. I should also check whether the nested attribute and key/value output is already escaped. A test should write an error whose message contains & and a double quote, parse the output with a real XML parser, and check that the attribute value comes back unchanged. It should cover both the PLMID and the OBJECTID paths, and include a null objId.